The model rack fragment uses bare magic numbers: 5 for the QuickAction animation style, and 0 as the request code for launching the 3D view and for matching its result. Other fragments and the activity lean on the same unexplained numbers. Replace them with named values so it is clear which launch each result belongs to, and so callers stay in step.

Right now this fragment calls qa.setAnimStyle(5) in two places, for the long-press and tap popups. It also starts the 3D view activity with startActivityForResult(intent, 0). In onActivityResult it closes the dialog, then checks requestCode == 0 and reads the extras on RESULT_OK. A comment points out that this 0 has to match the launch call. That coupling is fragile. CRMotionListFragment and CRInfoFragment launch AhR with 0 as well, and the motion list also uses 1 for the shop path. Nothing ties these numbers together except habit.

I'll switch to the constants QuickAction.ANIM_AUTO, AhR.REQUEST_3DVIEW and AhR.REQUEST_RACK, and use them in every caller at once. Then the launch and the result check cannot drift apart. I should confirm that ANIM_AUTO really equals 5 and REQUEST_3DVIEW equals 0 so behaviour stays the same. This matters most if any code still compares against the raw literals. Once that's settled, the old comment about the value matching can go. A test should check that launching the 3D view from the rack and returning RESULT_OK still runs the result handling, and that endDialog is called whatever the result.